Database paths such as "SOSTATUS/CATEGORIES" and "SOSTATUS/PHRASES", argument and extra keys like "category" and "phrase", and the banner ad unit id are typed out as literal strings across several fragments, the adapter, ShareActivity and MainActivity. One typo or rename can quietly break reads, writes or argument passing. These values should live in one shared place that every class refers to.

In the admin fragment that adds phrases, fillCategoriesSpinner reads categories from a literal "SOSTATUS/CATEGORIES" reference. The save loop pushes each phrase under a literal "SOSTATUS/PHRASES" reference, using categoryId as the child. The same phrases path is also typed out in EditPhraseFragment and PhrasesFragment. The bundle and intent keys "category" and "phrase" are repeated between each writer and its reader, for example PhrasesAdapter and ShareActivity. Nothing ties these copies together, so a change to one silently fails against the others.

I'll put the two database locations, the two parameter keys and the banner ad unit id on the existing utils package's Constants class. Each call site then refers to those fields. A strings resource would also work, but these values are not user-facing, and the database references are built where a plain Java constant is simpler. The constant values must match the current literals exactly, or existing data and in-flight intents stop resolving. A test should check that LOCATION_PHRASES and LOCATION_CATEGORIES still equal the old paths, and that arguments written by newInstance are read back under the same keys. I still need to check whether other classes hold literal copies of these strings.